In the server button class, the list holding the missing-mods hover text is a field called `string`. That name says nothing about its purpose and is easily confused with the type. Rename it so it reads as the button's tooltip. Behaviour must not change: the same lines, in the same order, shown under the same conditions. The test that reads this field by reflection must keep passing.

In GUIServerButton the ArrayList<String> called `string` is the tooltip. checkMods clears it. It then adds a gold "<mod> Version <version>" line for every entry in ClientProxy.serverMods that Loader.isModLoaded reports missing. If anything was added, it disables the button and puts a red "Missing mods!" header at index 0. When drawing, the list goes to MC3GUIHelper.drawHoverText only while the button is hovered and the list is non-empty. The name `string` hides all of this, so I am renaming the field to `tooltip` to match its role. I am keeping it a plain field rather than wrapping it in a getter, because nothing outside the class needs access beyond what the test already has.

This is a pure rename. The clear/add/insert logic, the size checks, the disabling of the button and the hover condition all stay exactly as they are. The one catch is that ScreensTest gets the field through getDeclaredField("string"), so that lookup has to become "tooltip" or it will throw NoSuchFieldException. The test should keep asserting the exact list contents: the red header first, then the gold line for the missing mod. I should also search the project for any other reflective or direct uses of the old name.